RequestListener is being turned from an interface into a class, and every anonymous listener in WithdrawalApplyDialog must follow or the dialog will not compile. The SMS code, identity-file upload and cash-out apply calls must keep working exactly as before.

Today WithdrawalApplyDialog passes three anonymous listeners, for sendVerifyMsg, uploadIdentifyFile and cashOutSaveApply. Each is declared as an object implementing RequestListener<ResultBean<Any>?> with no constructor call, which only works while RequestListener is an interface. Once it becomes a class, probably an abstract one so shared handling can live in the base, Kotlin rejects a supertype without parentheses. The fix is to add the constructor call to each listener. The nullable type argument and every override body stay as they are. One option would be to keep RequestListener an interface with default methods, but the decision to make it a class is made across the project, so each call site has to be brought in line rather than worked around.

The same edit is needed wherever RequestListener is implemented, including named classes such as ZanCallback and FollowResultCallback, and every such site needs a search. This file also calls NetworkUtils.getNetworkInfo, and its import needs a look in case that utility has moved too. Tests mainly need the dialog to build. They should also confirm that the cash-out success order stays the same: close the sheet, open the result screen, broadcast the pay event, then notify closeListener. They should also check that disposables are still collected in onDisposable where it is overridden.